Several layout calls pass bare numbers such as -1 and -2 for sizes, and comments have to explain that they mean MATCH_PARENT or WRAP_CONTENT. In SignAdapter and the dialog classes, each size should use the named framework constant, so the code reads on its own and the explanatory comments can go.

In SignAdapter's getView, the holder setup gives outLayout new LinearLayout.LayoutParams(-1, this.itemWidth). Part of a comment is there only to say that -1 is MATCH_PARENT. The height is meant to be itemWidth, so each cell is one fifth of the usable width tall, and that part of the comment is still worth keeping. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and shorten the comment to just the height note. The constant has the same value as -1, so layout behaviour is unchanged. LinearLayout already appears in this file through the existing call, so it needs no new import.

The same cleanup belongs in the dialogs: DatePromptDialog, UpdateAppDialog, PhotoDetailDialog and BuyFcoinDialog. For window sizes I'll use the WindowManager.LayoutParams or ViewGroup.LayoutParams constants, adding a ViewGroup import where it's missing. I'll also change setVisibility(8) to View.GONE. Since the values are identical, a test only needs to confirm that cells and dialogs size as before.